A user who has the transfer menu (index 27) opens the transfer-confirm order list from the home page. They can only handle incoming transfer orders one at a time, because the batch handling button never appears. They should be able to switch into batch mode, tick an order and take it in from the list. This saves opening each order to confirm it separately.

In AssetTransferConfirmActivity, when transferMenuIndex is non-negative the code sets btnPublic's text to the batch_hand string but also sets its visibility to GONE. The label is prepared for a button that is never shown, so users with the transfer menu have no way into batch handling. The intent of that block is clearly to offer batch handling, and the GONE looks like a slip. The fix I want is to make the button VISIBLE in that same branch. I don't want to restructure the menu check or add a separate control. The existing click path behind btnPublic presumably already toggles the selection mode with the cbChoose checkboxes and btnTransferIn. I still need to look at whether that toggle and its visibility rules behave well when nothing is ticked.

The test should pin the full path. It logs in as admin with an incoming transfer pending and waits for layoutTransferConfirm on AssetReportFragment to appear. It taps it, then waits for the order to show in the PullToRefreshListView. It asserts that btnPublic is shown and reads the batch_hand text. Then it taps it, ticks the row's cbChoose and presses btnTransferIn. Finally it expects HomePageAssetTransferInConfirmActivity to come on top. A test that only checks visibility would miss a batch mode that shows but cannot take an order in.